The touch-input class no longer fits the rest of the code, which has moved to new names and types. The canvas now asks for repaints through a different call. The tab history returns its current page through a different accessor. A page's selected data and its block heights are typed differently. The callers also expect the pointer entry point and the hold-indicator drawing method under new names. On top of that, other input code needs a shared, publicly readable marker that a key release cancelled the touch in progress. The touch handler should build again and behave exactly as before.

Today the touch handler throttles pointer moves, dispatches presses, drags and releases to pages, dialogs and the bar handle, and draws a circular hold indicator. The indicator animates from a polling loop. Once more than 300 ms have passed since the press, the loop sets bit 2 of `AppContext.touchFlags` and calls `repaintNow(512)` on the app context. `endHold` resets the hold state and calls `repaintNow(2359418)`. Page lookups go through `game.getCurrentPage().getPage()`. The shared API around this has changed: TextEntry now calls `invalidate` where it used to call `requestRepaint`, and it reaches the page through `getCurrentPage().getCurrentItem()`. The tab list in KeyCodes uses `getCurrentItem()` as well. So this class is left calling methods that probably no longer exist under those names.

The fix is mostly mechanical. Both repaint requests become `invalidate` calls with the same region masks, 512 and 2359418, so the same areas are redrawn. The two `getPage()` lookups, in the bar-handle dispatch and in the release path that checks `isScaled` and flag bit 5, become `getCurrentItem()`. `getSelectedData()` on the dialog page probably returns a general object now, so I cast it to `byte[]` where the dialog path reads it. `currentBlock.heights` probably holds a wider type than short, so I narrow the element with a cast where the hit-test rectangle is built. I could instead change the local variables to wider types. But `StringUtil.inRect` and the code around it already work with shorts, and widening would spread the change further.

The public method names change to `handlePointer` and `paint`, replacing `onTouch` and `drawCursor`. The canvas and any other callers still need a look so they use the new names. I'll also update the comment that says `drawCursor` advances `animFrame`. I'm adding a public static `cancelled` flag, false by default, for the case where a key release cancels the touch in progress. Whatever sets and reads it lives in the key-handling code, which I still need to check. Nothing in this class reads it yet.

For edge cases, the `byte[]` cast throws if a dialog page ever stores a different kind of selected data. I'll check that the dialog path only ever holds byte arrays there. The short cast truncates heights beyond short range. That is probably acceptable for on-screen item heights, but it is worth confirming. A `(short)` cast on widths isn't needed if widths are still shorts.

A test should pin down the unchanged behaviour. A hold longer than 300 ms should set flag bit 2 and invalidate region 512. `endHold` should invalidate 2359418. A press inside the selected dialog item's rectangle should keep the selection, and a press outside should clear `selectedIndex` to -1. A bar-handle drag should still reach the current item. `cancelled` should start out false.